The Robolectric tests each carry their own copy of the "type into a field" helper, or spell out focus-then-setText inline, as SettingsTest does. The screens' watchers act only on the focused field. Typing should live in one shared place so every test enters text the same way.

Today DuctSizeFragmentTest and DuctSizeFragment2Test each define a static type(EditText, String) that calls requestFocus and then setText. SettingsTest repeats those two calls by hand on etMainCmh. The focus step matters because the screens' watchers react only to the focused field. A test that calls setText alone silently triggers nothing, and the duplication makes that easy to get wrong in the next test someone writes.

TestSupport already gathers what these tests share: prefs, idle waiting, the sample tree copy, and closing the database. So I'll put a public static type there, with a doc note explaining why focus comes first, and update the class comment to list it. I considered a base test class instead, but a static helper fits the existing pattern. The two fragment tests drop their local copies and their now-unused EditText import and use a static import. SettingsTest calls TestSupport.type. Other tests that set text directly probably deserve a look too.